On the blackout overlay shown for unboxed, non-video content, the message text comes out far too large, and by different amounts on different screen densities. It should render at the size the blackout overlay text-size dimension resource intends, so the message looks right on every device.

In PlaybackSessionController, when the content is not video and is unboxed, the blackout overlay reads R.dimen.blackout_overlay_text_size through Resources.getDimension and passes the float to messageView.setTextSize. getDimension already returns a value in pixels, scaled for the device density. But the single-argument TextView.setTextSize takes scaled pixels (sp), so the value gets scaled a second time. The text grows by roughly the density factor, which is why the error is worse on high-density screens.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That also means importing android.util.TypedValue. I could instead declare the dimen in sp and convert it back, but that is roundabout. Using the PX unit keeps the resource as the single source of truth. Video and boxed content never reach this branch, so they are unaffected. A test should check that messageView's resulting text size in pixels equals getDimension of the resource at more than one density.